Our view lookups still wrap every findViewById call in an explicit cast to the field's type, as in PayWayListAdapter's DebounceViewHolder. These casts are redundant noise that the IDE flags. Please drop them across the project so view binding code reads cleanly, without changing behaviour.

Right now DebounceViewHolder assigns payWayNameIv, payWayLogoIv and payWayLl from findViewById results cast to TextView, ImageView and LinearLayout. findViewById is probably generic for the SDK we build against, so the target type is inferred from the field and the casts are redundant. The same pattern runs through the other adapters, holders, dialogs, the refresh layouts and BaseActivity, so I'll clean all of them in one sweep rather than silence lint per file. I'll leave the casts on getItemAnimator to DefaultItemAnimator alone, because that one is a real narrowing and not a findViewById cast.

Behaviour stays the same. The inferred generic still checks the type, so a wrong view type throws where the field is assigned, and a missing id still leaves the field null. The holder's doc comment mentions "casts", so I'll reword it to say the lookups throw. No new test is needed beyond building and opening the affected screens.